On the main screen's recommended feed, a left swipe should turn the main screen to its merchant page exactly once. After the feed's view is destroyed and recreated, as when leaving and coming back, a single swipe fires the page change more than once. It should fire once.

In onCreateView, RecommendFragment builds a touch listener and registers it with MainActivity through registerMyOnTouchListener. Nothing ever takes it back out. onDestroyView only unsubscribes pauseSubscription. Each time the view is recreated, for example on detach and attach inside TikTokFragment's child fragment manager, another listener is added, and the old ones stay registered. The activity then dispatches one swipe to all of them, so the merchant-page change repeats. I keep a reference to the registered listener in a field and call unregisterMyOnTouchListener with it in onDestroyView, before super. This follows the same view lifecycle as the registration, and I probably mirror what RecommendWorkFragment2 and 3 already do.

The field can be null if the view was never created. I need to check whether unregisterMyOnTouchListener accepts null safely. The activity cast is optional, so a detached fragment does nothing. The test finds the feed inside TikTokFragment's child manager, detaches and reattaches it, and checks that a swipe produces the same page-change count as before.